When the system recreates the add-ticket screen, for example after process death or a configuration change, the fragment loses its project. Sending a ticket then shows the compulsory-field alert even though the user chose a project. The project should survive recreation so sending still works.

Right now AddTicketFragment.newInstance sets the project only on the mProject field. When Android recreates a fragment, it calls the no-argument constructor and brings back the arguments bundle but not plain fields, so mProject comes back null. The existing comment says so: sending then hits the compulsory-field alert. The same pattern sits in MessageFragment, DetailTicketFragment, FactureFragment, TicketOldFragment, DocumentFragment and TicketFragment. So I'll fix them together. DetailTicketFragment also needs its Ticket carried the same way.

The framework-supported fix is to put the Project into the arguments Bundle as a Serializable under "project" in newInstance. Then initComponents reassigns mProject from getArguments() at its start. This relies on Project being Serializable, which I should confirm. I could instead save the project in onSaveInstanceState, but arguments already cover every creation path and keep one source of truth. I'm keeping the field assignment in newInstance for now. The read in initComponents overwrites it anyway.

One edge case: getArguments() is null if any caller builds the fragment without the factory. Those call sites still need a look. A test should recreate the fragment and check that sending does not show the compulsory-field alert.